Tapping the award-pending tile on the GBP My Account dashboard opens the award-pending (CalnoVio) list with no context. The list is not told which status it is showing or how many vehicles the dashboard already counted. It should open scoped to the award-pending status and know the expected total, so its paging and empty state agree with the dashboard count.

Right now the rlAwardPending click handler in GBPMyListFragment starts CalnoVioListActivity with a bare Intent. Every other dashboard tile here but the GalleNoScheduleActivity one, which passes "isMyItemOnly", is just as plain. But the award-pending list probably depends on a status extra and a total size to drive its paging and its "No Stocks" empty state. Without those extras it falls back to defaults, so the screen may not match the count shown on the tile. The dashboard already holds that count in counts?.calnoVioCount from GBPDashboardCountResponse. I'll pass it under Constants.WATCHING_SIZE, which needs an import from the old utils constants. The status goes under "status" as PreSaleListStatus.AWARD_PENDING.value. I'm reusing the existing enum and key instead of inventing a new contract, and I'm assuming the list activity already reads these keys, which I still need to confirm.

The edge case is counts still being null when the user taps early. In that case the size defaults to 0 rather than crashing. Tests should pin down a few things: the award-pending list opening to the expected vehicle, loading its next page when scrolled to the end, and showing the empty state when there are no rows.